The base class that all puzzle fragments extend is called BindingFragmentTest, so production screens read as if they inherit from test code. It is the real base that handles binding, feedback animations, the keypad dialog and navigation, and it needs a name that says so. That matters for readability and for finding it when searching.

FindTheGenieFragment extends BindingFragmentTest<FindGenieFragmentBinding> and imports it from the core package. The abstract class is not test code, though. It inflates a data-bound layout, runs the right and wrong feedback animations, owns the bottom keypad dialog and navigates on success or reset. Because of the "Test" suffix, anyone reading a fragment declaration gets it wrong. I'm renaming the class to BaseBindingFragment in the same core package. Its type parameter stays the same, and it still extends Fragment. Leaving an alias under the old name would only keep the confusing name in circulation.

Everything that references the old name has to change as well. BindingFragment now extends BaseBindingFragment, and so does every puzzle fragment: DestroySpaceshipFragment, RotateTheCopperWireFragment, the blind-man stories, CompleteFrameImage, the scientist, zombie and train screens, and FindTheGenieFragment. Here that means only the import and the superclass change. The fragment's body stays as it is. There is no behaviour to test. A clean compile is the check, plus a project-wide search to confirm no references to BindingFragmentTest remain anywhere, including outside Kotlin sources.